The image grid adapter and several other screens load pictures through the project's own loader wrapper and its options class, not through Glide directly. Image loading should go straight through Glide's public API so that all callers share one library surface and the extra wrapper layer no longer needs maintaining.

In ImageGridAdapter, each grid cell builds an ImageOptions when mItemSize is positive. When mItemSize is positive, it sets the override to mItemSize square and adds an error drawable. It then loads the cell's File through ImageLoader2.with(mContext).apply(options).into the holder's image. I want this call to use Glide.with and RequestOptions instead. The loading flow and the sizing condition stay the same. The wrapper types are being retired everywhere: the run task list adapter, map image task, photo and rank adapters, preview activity and GlideBuilder all switch over together. Keeping some callers on the wrapper would leave two APIs alive at once.

One part I still need to check is options.baseOptions(). It exists on the old options type, and I am carrying it over unchanged. I have to confirm that RequestOptions here exposes it, or the adapter will not compile. A test should load a file with a positive mItemSize and check that the override and the error drawable still apply.